The rendering code for the game canvas is hard to read because many names say something other than what the code does. The method that draws the discount screen is called the main menu. The helper that draws one animated coin is called a coin counter. The beam array on the game state is called vertical beams even though it holds horizontal beams too. Several locals are named wrongly or unclearly: a horizontal position is called `y`, a coin total is called `level`, and the player-listener parameters are `arg0`, `arg1` and `arg2`. I want these names to describe what the code does, with no change in behaviour.

The canvas code works, but its names work against a reader. In the `DISCOUNT_MENU` branch of the paint routine, the call is to `drawMainMenu`, yet that method draws a tiled background, the help title, four coins in a row and a help text. That is the discount screen, not a main menu. `drawCoinCounter` draws a single coin sprite whose frame advances every 250 ms once `state.timer` passes 1000. It counts nothing. It is called for the continue-cost display, for pickups in the world and next to the score. In the beam loop, `state.verticalBeams` holds beams of both kinds: type 0 is drawn with `verticalSprite` and anything else goes through `drawHorizontalBeam`. The field name therefore misleads exactly where someone goes looking for horizontal beams.

The locals have the same problem. In `drawMainMenu`, the variable `y` starts at 220, steps by 50 and is passed as the x argument of the coin draw, while the real y stays fixed at 100. In `drawScore`, `level` holds `state.coins + state.bonus`, the coin total. `playerUpdate` takes `arg0`, `arg1` and `arg2`, `fillScaledRect` takes `r`, `gg` and `b`, the powerup height table is `hs` with `h`, and the digit array in `drawNumber` is `str`. I plan to rename all of these to what they hold: player, event and event data; red, green and blue; heights and height; digits; x; coins. The discount method and the coin helper get names that describe them, and the beam field becomes a plain beams array.

I considered splitting the beam array into separate vertical and horizontal arrays so that the old name would become true. I am not doing that. The draw loop relies on the array being sorted by x: it breaks at the first beam at or past `rightPerim`. `GameState` appends beams of both types in spawn order, and `hitByBeam` walks the same array. Two arrays would need two loops and two sorted sequences, which would change behaviour. A single array with an honest name keeps every path as it is.

Renaming the field is the one change that reaches outside this class, because it is public. `GameState` declares it, resets it in `clearObstacles`, appends to it when spawning and reads it in `hitByBeam`, so all four places change. The tests assign the field directly: `RunTest` sets it to a one-beam array or to an empty one, and `GameStateTest` sets it and copies it between two states. They need the new name too. Whether any other code touches the field still needs a look before I finish. The other renames are private methods or locals, so their call sites all sit in this class: the two continue screens, the pickup drawing, `drawScore` and the discount-menu loop.

On edge cases, nothing should change. The powerup height table is still indexed by `state.player.type - 1`, with the same values and the same comment about type 0 taking the `isBarry` branch. `fillScaledRect` still scales each axis from design units to screen units. The check in `playerUpdate` on `END_OF_MEDIA` stays the same, and so does the four-coin layout on the discount screen.

For tests, the existing `RunTest` and `GameStateTest` cases should pass with only the field name changed. They cover a collision with a beam ending the run and the best score carrying over, which shows the renamed field is still the array that spawning fills and collision reads. The drawing code has no direct test, so the check there is that it compiles and that the discount and continue screens look the same as before.